The CPRA banner view-model factory declares its provider fields and two constructor parameters with the type e_2, whose name is unclear. It should use Dagger's standard Provider type, as the other view-model and presenter factories in the app are being moved to. Until then the DI code mixes naming schemes, which makes the wiring hard to read and keeps factories from passing providers to each other cleanly. The fix should not change behaviour: same dependencies, same argument order, same view model.

Today CpraBannerViewModel_Factory holds seven providers. The CPRA logger is typed as CpraLogger_Factory. The other six fields are e_2. The constructor takes e_2 for the interactor and counter, es.a_2 for the manager, and concrete module factories for strings, dispatchers and the Datadog logger. It assigns everything by name because the parameter order differs from the field order. The only problem is the opaque e_2 type. Sibling factories such as FragmentInsuracneStepViewModel_Factory and IntakeChecklistViewModel_Factory are switching to dagger.internal.Provider, so this one has to follow or the providers no longer line up.

I will retype the six e_2 fields and the two e_2 parameters as Provider, and add the matching import. The doc comment that mentions the e_2 field needs the same update. I leave es.c_2 and es.a_2 alone in this file because the class still implements es.c_2 and managerProvider still arrives as es.a_2. The catch is assignability. managerProvider is stored in a Provider field, and the strings, dispatchers and Datadog module factories are stored the same way. So es.a_2 and those factory types must each be a subtype of Provider. That still needs a check, probably in the classes that declare them.

Every caller that builds this factory and currently hands it e_2 instances will need to pass Provider instead. Those callers are probably in the component wiring. A test should confirm the code compiles and that get() still builds the view model with each dependency in its original position. It should also confirm the casts on the six Provider results still succeed.